In the cart screen tests, the decimal-conversion-factor test and the refused-order test each repeat the same five steps before their assertions. Each one sets the order id, fills the cart with one extra row, opens the activity, taps Place Order, and waits for a toast. The duplication makes the tests harder to read and easy to let drift apart when the order flow changes. I want that shared place-order setup written once and reused, so each test states only what is different: its order id, its cart row, and what it checks.

Right now aDecimalConversionFactorIsSentScaledByTheQuantity and aRefusedOrderShowsTheServersMessageAndKeepsTheCart both open with the same sequence. They call PreferenceUtils.setString("orderID", ...), then fillCart with one cartRow, then open(true), then click btnPlaceOrder, then waitUntil a toast text exists. The only things that vary are the order id string and the CartItem passed to fillCart. Judging by the refused test expecting three cart items, fillCart probably puts the given row ahead of two standard rows. I'll say that in a short doc comment on the helper so a reader doesn't have to look it up.

I'll extract a private helper that takes the order id and the first CartItem and performs the whole sequence, ending on the toast wait. That lets each test assert straight away. The helper needs the CartItem type, so I'll import com.melnemex.krishnasales.database.CartItem. I'm passing a CartItem built by cartRow rather than the raw cartRow arguments. Forwarding five loose parameters would make the call sites less readable, and it would tie the helper to cartRow's signature. The other option is a JUnit @Before, but that doesn't fit. The inputs differ per test, and other tests in the class, like the one that checks navigation to MainActivity, don't place orders at all.

This is only a refactor. The assertions stay exactly as they are: the decimal test looks up its order in server.orders by Order_ID and inspects the first Order_Details line, and the refused test checks the toast "Unknown item I-9999" and that three cart items remain. The check is that both tests still pass unchanged afterwards. If they do, the helper keeps the same ordering of steps, including waiting for the toast before any assertion reads server state or the DAO.